The back-key handling in the travel feature activity compares keyCode against the bare literal 4, so readers have to know Android's key codes to tell what it does. Make the back-button checks read clearly, with no change in behaviour, in line with the similar cleanup of literal visibility values elsewhere.

The key handler tests `4 == keyCode` twice. The first test decides whether, when currPage is not 1, the ad list is reloaded from the "advertisement.ser" cache instead of using listAds. The second test, together with a non-empty ads list and MyApplication.getUpdateFeature() == 1, enters the loop that builds a temp list. The value 4 is Android's back key, but nothing at the call site says so. Replacing it with KeyEvent.KEYCODE_BACK keeps both conditions exactly as they are while naming the intent. This matches the matching cleanup in UserInformation, where setVisibility(0) becomes View.VISIBLE. I prefer the framework constant over a local named constant or a comment, because it is the canonical name and cannot drift.

The file probably already imports KeyEvent, since this looks like onKeyDown, but I should confirm that so the constant resolves. Behaviour is identical, so no new test logic is needed. An existing check that pressing back on page 1 and on a later page still follows the same cache branches would cover it.